The history file name "BatteryBroadcastHistory.ser" is written as a string literal twice in the history provider, once for saving and once for loading. Like the other magic strings and numbers in the app, it should live in one shared configuration place. Then the save and load paths cannot drift apart and the name is easy to find and change.

Right now BatteryBroadcastHistoryProvider serializes a HistoryDTO to internal storage with openFileOutput in MODE_PRIVATE, which overwrites the file on each save. It reads the DTO back with openFileInput. Both calls pass the same hard-coded literal. If one of them were edited and the other not, loading would quietly stop finding the saved history. The read path would probably just take its error branch, so nothing obvious would fail. I am pulling the name into the shared Global config class. The alarm request code, the alarm interval and the battery-changed intent action are moving there in the same sweep.

The value itself must not change. Existing installs already have a file under "BatteryBroadcastHistory.ser", and a rename would orphan their history. The constant has to carry exactly that string. In this file the only other edit is importing Global; the stream handling and error logging stay as they are. A useful test writes a HistoryDTO through the provider, reads it back and checks it round-trips. It should also check that the constant still matches the previous file name.